The list saver's save path fails whenever the receiver it gets is anything other than the registry-backed saver context. It casts to that concrete class to check whether each list item can be saved. Saving should work with any saver scope, so that other scopes can use this saver.

Today `ListSaver.invoke` casts its receiver to `SaverContext`, runs the wrapped `save` function, then walks the resulting list. For every non-null item it downcasts again to `RegistrySaverContext` and calls `registry.canBeSaved(item)`, throwing "Failed requirement." when that returns false. The checkability question depends on one concrete implementation and its `registry` field. Any other receiver fails with a ClassCastException before the check even runs.

I'll type the receiver as `androidx.compose.runtime.saveable.SaverScope` and ask it directly through `canBeSaved(item)`. The abstraction already answers that question, so there's no need to reach into a registry. I'd rather not add another instanceof branch for other context types. The size loop, the null skip and the exception message stay as they are. Other call sites that build `RegistrySaverContext` or depend on `SaverContext` probably need a look. A test should run the saver with a plain `SaverScope` stub, expect an accepted list to pass, and expect a rejected item to throw the same IllegalArgumentException.